In the hosted web page screen, several failure callbacks report the wrong thing. When deleting a comment fails, the user is told an article thumbs-up cancel failed; a failed favorite reports a logout failure; a failed comment send reports a QR-login failure, and so on. Each of these callbacks is wired to a different operation's failure notice. The unbind-phone screen has the same crossed wiring. Each failure should be reported as the operation that actually failed, so users and support see accurate messages. The same fix applies to both screens.

Right now the ContentView failure callbacks in TencentActivity each forward to a ViewCallbacks notifier for a different operation. onCommentDeleted calls notifyCancelArticleThumbUpFailed, onCancelCommentThumbUp calls notifyCommentDeleteFailed, onCancelFavorite calls notifyCancelCommentThumbUpFailed, onCancelArticleThumbUp calls notifyCancelFavoriteFailed, onQrLogin calls notifyCommentSendFailed, onLogout calls notifyFavoriteFailed, onFavorite calls notifyLogoutFailed, and onCommentSent calls notifyQrLoginFailed. The class comment says these callbacks pass arguments straight to ViewCallbacks, but none of these eight goes to its own notifier. The error object passes through unchanged. Only the destination is wrong.

I could just rename each call to the matching notifier. But UnBindPhoneActivity has the same block with the same mistakes, which suggests the block was copied. Fixing names by hand in each copy invites the same drift again. ContentContract.ContentView already has members with these exact names that can be called through ContentView.super, so each override can defer to the interface's own method of the same name. Then the mapping lives in one place. I still need to confirm that those default methods send each failure to the matching notifier. I'm assuming they do, but I haven't checked. I'll also update the class comment, because callbacks now go either to ViewCallbacks or to ContentView's member of the same name.

The other callbacks between these, such as the ones left alone in the gaps, still need a look to confirm they are wired correctly. I also need to check the failure-side helpers used in similar activities, in case the same copied block exists elsewhere. UnBindPhoneActivity gets the identical change in the same step. A null error should behave exactly as it did before, because it is passed through untouched.

A test should call each of the eight callbacks on both activities with a distinct Throwable. It should then check that the notice shown, or the notifier reached, belongs to that same operation and carries that error. Covering all eight matters, because a single mismatch among them would otherwise go unnoticed.